The super team message notification handler is out of step with the rest of the packet code. The response, the message converter and the conversation helpers now work with decoded property maps, and the data sync notifier has a new package. This handler still types its readers as the older packet reader and imports the notifier from its old place, so it probably no longer compiles. The handler should use the same decoded form as its neighbours and behave exactly as it does today: messages parsed, notifications processed, and the team id taken from field 6.

Right now the handler takes the single reader from `SuperTeamNotifyResponse.getPacketReader()` and puts it in a one-element list. It turns each entry into an `IMMessageImpl` through `MessageConverter.toMessage`. Any entry that yields null gets a warning and is skipped, so `messages` and `validMessagePacket` stay aligned by index. The second loop reads both lists by that shared index and hands each reader to `ConversationPacketHelper.onNotificationPacket` when the message is a notification. `extractTeamId` walks the readers and returns the first non-empty `getString(6)`, or null if there is none. Everything is typed as the `PacketReader` from the marshal package, and `DataSyncNotifier` comes from the sync package.

The cause is a wider move of decoded packets onto `Property`. The QChat handlers already take `ArrayList<Property>` from their responses, and the QChat message cache manager now accepts `Property` and `List<Property>`. A helper reads a `Property` out of a `PacketReader`, which suggests decoding happens once at the response layer. The response getter here probably returns a `Property` now, even though it keeps the name `getPacketReader`. The converter and notification helper probably take `Property` too. The notifier has also moved to the transaction package. I still need to confirm those signatures, but the handler's declarations have to follow them.

I could wrap the decoded value back into a reader, or decode again inside the handler. I'd rather not. The response has already decoded the packet, and decoding twice is waste and a chance for the two copies to drift apart. Retyping the lists, the loop variables and the `extractTeamId` parameter to `Property` keeps every call site as it is. `getString(6)` reads the same tag from the map. I'll leave the local names `packetReaders` and `reader` unchanged to keep the change small, even though they no longer describe the type.

`extractTeamId` is protected, so any subclass that overrides it with `List<PacketReader>` will stop overriding it and will fail to compile, because both methods erase to the same signature. I need to search for overrides and callers and update them together. The null-message path still matters: skipping a null must keep the two lists aligned, or the notification branch will pair a message with the wrong property. The team id logic must still treat both null and empty strings as absent, because that is what `TextUtils.isEmpty` checks.

A test should build a `Property` with tag 6 set and confirm that `extractTeamId` returns it. A list whose first entry has an empty tag 6 and whose second has a value should return the second. A list with no value should return null. For the handler, one test should feed a response whose property converts to a notification message and check that it reaches the notification helper. Another should feed one that converts to null and check that it is dropped with the warning and that nothing else runs for it.